The MyCreation test, which saves pictures, opens one and deletes it, can be flaky. The grid starts background thumbnail loads for the saved files, and the test deletes a file while one of those loads may still be reading it. The test should not delete anything until the grid's thumbnails have finished loading, so that its result depends only on the delete logic and not on timing.

The test saves two PNGs and opens the gallery grid. It clicks the first cell and checks the started intent and request code 101. It then builds ViewShareActivity straight away and presses delete. The grid cells are ImageViews filled by Universal Image Loader on its own threads. Nothing stops a decode of Quote_1.png from still running when the file is deleted, so the test can see stray errors or leftover state. I'd rather fix the test than change the app. The app's asynchronous loading is fine; it is the test that races.

I'll add a small helper that walks the grid's children. For each child it asks ImageLoader.getInstance().getLoadingUriForView whether a load is still pending on that view. While one is, it sleeps 10 ms and idles the main looper so completion callbacks can run. The wait is capped at 500 iterations per child, so a stuck load ends the wait instead of hanging the test. The helper casts each child to ImageView, which assumes the adapter returns plain ImageViews; that is probably true but worth checking. I'll call it just before ViewShareActivity is built.